The structured workouts settings screen, like the other activities built on KotlinBaseActivity, no longer builds against the base activity's current way of supplying a layout or against the settings view's listener API. It needs to compile again and keep showing the same layout and receiving callbacks from each settings row.

Right now StructuredWorkoutsSettingsActivity overrides a `layoutResource` property through a getter that returns R.layout.activity_structured_workout_settings. The base activity now expects a `getLayoutResource()` function, so this property override probably no longer matches anything and the class fails to compile. I'll override the function and return the same layout id, so the screen inflates exactly as before. The other KotlinBaseActivity subclasses, BaseSettingsActivity and the settings screens that derive from it, need the same switch. Keeping the form the same everywhere is better than adding a compatibility property to the base class and having two ways to supply a layout.

In the settings loop, each StructuredWorkoutsSettingsView is currently given the activity as its listener with `athleteView.listener = this`. That view's listener probably isn't reachable as an assignable property from Kotlin, so I'll call `setListener(this)` instead. Every view is still built from its setting, gets the activity as listener and is added to mainContainer, and the settings snapshot logic stays as it is. A test should check that the screen inflates its layout and that a change made in any row reaches the activity.